The media screen composable in MediaParser keeps its remembered effect blocks, back-press actions, key handler, cursor offset, cursor drawing and enter/exit offset callbacks under the project's own B3 function types (Block, Action, Callback). The runtime and UI helpers these values go to, and the classes that build them, now use the standard Kotlin function interfaces. The B3 casts no longer match, so the screen breaks. The screen should again build and run, with menu, cursor, hint, focus and animation behaviour unchanged, and the types should be consistent from start to end.

The media screen body follows one pattern again and again. It reads a remembered slot from the composer. If the slot is empty it builds a small object, such as ClearIfInactiveSuspend, ClearStoredFlagSuspend, UptimeUpdater, HintTimeoutEffect, ActionCallback, StateAction, SizeRangeOffset, RatingIconContent or WebViewCallback, and stores it with updateRememberedValue. Then it casts the Object to a function type before passing it on. The effect objects are cast to B3.Block and go into S.Runtime.launchedEffect. The back actions are cast to B3.Action for w2.BackHandlers.backHandler and the clickable modifier. The key handler, cursor offset, draw lambda and slide offsets are cast to B3.Callback.

The whole problem sits in those casts. The remembered objects and the consumers are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, probably in the other files that change alongside this one. After that move, a cast to B3.Block, B3.Action or B3.Callback either fails to compile against the new signatures of launchedEffect, backHandler, canvas and the modifier builders, or throws a ClassCastException the first time the slot is read. Each cast has to name the interface that the object really implements and that the consumer really takes.

The arity can be read from how each value is used. The launched-effect blocks are suspend lambdas taking a scope and a continuation, so they become Function2. The exit-cursor, close-menu and open-menu actions take no arguments and become Function0. onKeyEvent, cursorOffset, drawCursor, enterOffset and exitOffset each take one argument and become Function1. I could keep the B3 names as thin wrappers or adapters around the Kotlin interfaces. That would add a layer to every remembered value, and it would give a second type that compares by identity. The remember slot depends on storing the same instance each time, so it is better to use the standard interfaces directly. I am keeping the fully qualified names inline, in line with how this file already writes types such as androidx.compose.foundation.layout.d_2.

I will not touch anything else in the body. The group keys, the composer.end(false) calls, the effect keys (menuVisibleKey, unit, countKey and the focus keys), and the backHandler argument 48 all stay as they are. The comments about cursor mode and back presses still hold: the close-menu handler is still off while cursor mode is on, and only the type of closeMenu changes. One case needs care. If a remembered slot was filled by an older build with a B3-typed object, a hot reload or a kept composition could hand back an object that does not implement the new interface. For a normal fresh start this should not happen, but I still need to check it.

Other code must match. Every class that is built here has to implement the matching kotlin.jvm.functions interface. The signatures of S.Runtime.launchedEffect, w2.BackHandlers.backHandler, c4.UiUtils.canvas, androidx.compose.ui.input.key.a_2.b, androidx.compose.foundation.layout.a_2.g and androidx.compose.foundation.a_2.e all have to take those same types. I still need to look at these. Any other uses of B3.Block, B3.Action or B3.Callback in this file, outside the screen body, probably need the same change as well.

A test should compose the screen once and check that no ClassCastException is raised. It should then drive the main behaviours. A back press in cursor mode should leave cursor mode while the menu stays as it was. A second back press should close the menu. Clicking the focus box should open the menu. The hint should time out when countKey changes. The cursor should draw at the offset set by cursorX and cursorY. Recomposing should reuse the same remembered instances and not restart the effects unless their keys change.